When the bank tariff adapter cannot reach or talk to its backend, the response it returns does not keep the specific communication failure. A refused connection should come back with status 1 and ERR88888 ("后台连接异常"), the same way the CSPPL socket adapter already reports it.

In the BTCommException handler, BankTariffAdapter maps e.iType to a result on transRecord. Type 2 gets ERR88888 "后台连接异常" with code 2, and per the comment type 5 is a read timeout and type 6 any other I/O or parse error. After logging, execution falls through: strRtn stays null, and the empty-response check further down records a second result on the same record. That second result probably wins or gets mixed in, so the caller never sees ERR88888. The existing comment even says so.

The fix is to return transRecord right after logging in that catch. Guarding the later empty-response check on whether a result already exists would also work, but it is less direct and would touch other paths. The generic Exception branch stays as it is. I'll rewrite the comment so it says the record answers with that result. For the test, I'll point DZKA at a closed port, call BT0001 and assert status "1" with ERR88888, and restore the original port in a finally block.